The level-complete window code is hard to read. Many local names are cryptic or misspelled. The resources parameter is called "rmaneger". The preferences editor is called "complete". The running totals are called "totalDestroyeds" and "totalHiddens". A split entry is called "parts1". The on-screen texts are just "t", "s" and "t2". Anyone changing the button handlers, the stored totals or the score count-up has to work out what each name refers to. I want these locals renamed to say what they hold, with no change in behaviour, stored preference keys, leaderboard submissions or what the player sees.

The window builds three navigation buttons in attachButtons: restart, select and nextlvl. It also builds two Play Games buttons, achievlvl and leaderlvl. Every button reaches into the ResourcesManager through a parameter named rmaneger. That name is a misspelling, and the restart, select and nextlvl touch handlers repeat it for the camera and the engine, as the button constructors do for the button regions. The method already calls ResourcesManager.getInstance() in places, so the file mixes two spellings for what is probably the same manager. I'll rename the parameter to resourcesManager. It's final and captured by the anonymous ButtonSprite subclasses, so the rename has to reach every use inside those handlers. That covers the camera setBounds, setChaseEntity, setCenter and setHUD calls, and the engine passed to restartGameScene, loadLevelSelectScene and loadGameScene.

In the stats method, the editor over the "play_games" preferences is named complete. It actually writes running totals, so totals fits better. The sums totalDestroyeds and totalHiddens become totalBlocksDestroyed and totalHiddenBlocks, which match their keys "blocksDestroyedGP" and "hiddenBlocksGP". Only the Java identifiers change. The preference key strings, the leaderboard resource ids and the order of putInt calls stay as they are, so saved data and submissions are unaffected. Coins keeps being stored as passed rather than summed. The comment says so, and this isn't the place to change it.

When the level's entry is parsed, parts1 holds the comma-split fields of one "score,stars;" entry. I'll call it entryFields and leave the outer parts array alone, since its name still reads fine for the semicolon split.

In the display code, t is the "level complete" heading, s is the counting score, and t2 shows either the new-high-score message or the previous best. They become title, scoreText and resultText. scoreText and resultText are final and captured by the TimerHandler callback, so the rename has to cover setText inside the callback, the registerUpdateHandler call and clearUpdateHandlers. Nothing else about these texts changes: the 20-character placeholder that sizes the buffer, the positions and the scales all stay.

I'm renaming only locals and a parameter, not fields. Fields like restart, select, nextlvl and achievlvl may be referenced elsewhere in the class, and that would need a wider look. Locals are contained, and the compiler will flag any missed reference. I'm also leaving the Log.e("aa", ...) call and the hard-coded camera numbers in place, because touching them would mix behaviour questions into a rename. The attachButtons signature keeps its types and order, so callers are unaffected.

There's no logic to test, only names. What needs confirming is that the class compiles and that nothing inside the anonymous classes still points at an old name. A quick run should show unchanged behaviour. Restart, select and next should still reset the camera the same way and load the same scenes, with next loading currentLevel+1. The stored GP totals should still accumulate under the same keys. The score count-up should still stop itself and show either the new-high message or the stored best.